The out-library menu has no entries for grid binding of packages or for the old go-back-out scan, so users cannot reach those screens from there even though the screens exist. Add both entries to the out-library menu. Each should follow the function switch for its business, the same way the existing entries are enabled or disabled.

OutLibFragment builds its menu list from MenuItemEntity entries. Each entry gets a label, a target activity, a selector drawable and an enabled flag from isFunctionEnabled. The list currently ends with the go-back-in entry, which uses BizEnum.Gp_GoBackIn. GridBindingPackageActivity and GoBackOutScanActivity have no entry, so they cannot be reached. I'm adding two entries at the end of the list. For go-back-out, the label and the switch key both come from BizEnum.Gp_OLD_GoBackOut.getName(), so its enabled state follows that business name, like the entries above it. The go-back-out screens use Gp_OLD_GoBackOut as their business type too. Grid binding probably has no BizEnum value, so it uses the R.string.grid_binding_package string as both label and switch key.

I need to check that the drawables bg_grid_binding_selector and bg_goback_out_selector and that string resource exist. Both activities also need to be declared in the manifest. A test should check that the menu contains both new entries with the right target classes, and that each entry's enabled flag follows isFunctionEnabled for its own key.